When a log-in request gets back something that isn't the server's JSON, for example a network's sign-in page, the app logs the parsing error and then carries on as if it had a response. The user should instead get the alert "Check your internet connection and try again" and stay on the log-in screen. A test should cover this case.

In LoginActivity, the response listener catches the JSONException from building mData, prints the stack trace, and then falls through. It dismisses the dialog and goes on with the rest of the handler while mData is probably still unset. I want that catch to dismiss the dialog, call showLoginError with "Check your internet connection and try again", and return. Returning there also keeps the dialog from being dismissed a second time.

To test it in LoginJobsTest, I point ProxySelector at a local HttpServer that answers 200 with an HTML body. Then I assert that this alert text appears and that no activity is started, and I restore the previous selector and stop the server in a finally block. ChatJobsTest already builds the same kind of counting HttpServer inline for its 404 case. So instead of copying that code, I move it into AppTest as a static helper, answering(status, body, count). An empty body sends -1 as the length, and the handler counts each request. ChatJobsTest then calls the helper, and its HttpExchange and HttpHandler imports are no longer needed.